After a disconnect followed by a reconnect, the synchronization, remote-access and push-notification sub-APIs keep pointing at the old, closed SDK instance. They should work against the SDK session created by the new connect, so that reconnecting gives fully working components.

Right now, connect builds a fresh SdkAccess each time, and the comment there says that sub-APIs created before a reconnect keep the instance they were given. Disconnect calls disconnect or release on synchronization, remoteAccess and pushNotification, and closes the SDK last, but it leaves those fields set. The getters probably create these objects lazily only when the field is null. If so, after a reconnect they hand back the stale objects, which are bound to the closed SdkAccess.

The fix I want is to null each field right after it is released in disconnect. The next access then rebuilds it against the new sdkAccess. I prefer this over re-wiring the existing objects with the new SdkAccess, because they have already torn down their hooks and may not support being restarted. The comment in connect has to change to say this. I still need to check that the getters really do lazy creation on null, and that nothing else holds on to the old references. A test should run connect, get a sub-API, disconnect, connect again, and then assert that the new sub-API is a different instance and that it uses the new SDK.